When the device can't store a picture, the image sharing and saving paths misbehave. If inserting the shared bitmap into the media store fails, the app crashes on a null path instead of quietly abandoning the share. If copying a screenshot into the gallery fails, the failure is only logged, the file is still scanned and the native side is told the save finished even though nothing was copied. File copies can also leak open streams on error. Failures should stop the operation cleanly, report nothing as done, and release resources.

Today shareBitmap calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the write fails, for example when storage is full, and Uri.parse(null) then throws. So the share does stop, but by crashing. The existing comment even documents this as the mechanism. I'll check the returned path for null, log it through printLog, and return before building the intent. That way no chooser activity starts and the native side gets no call. copyFile opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds, so an exception leaves both open. I'll rewrite it with try-with-resources over the two streams. Closing the streams also releases their channels, so no extra bookkeeping is needed.

In saveImageGallery, an IOException from copyFile is printed and execution falls through to MediaScannerConnection.scanFile. Per the comment there, that is what ends up firing the native completion callback even when nothing was copied. I'll return from the catch block so a failed copy ends the save with no scan and no notification. The same catch-then-scan pattern appears further down the file around line 950, and it gets the same early return. I considered letting the exception propagate instead, but these callers are void entry points reached from native code. A logged early return keeps their contract simple. I'll update the comments to describe the new behaviour.

The test should simulate full storage. I'll register an output stream for the media URI whose close throws, so insertImage returns null. Then I'll call shareBitmap with a 2×3 RGBA buffer and assert that no activity was started for result and that ShadowNativeSide recorded no calls.